The Javadoc on several getters of ConfigParam is misleading. getSendBackAttributesOnStack talks about sending attributes "back on the call stack" when it is about including attributes in the stack request. The SharedPreferences, SQLite and click-event getters mention a "Share Definer" or "definer" instead of saying they return percentages. The retries getter speaks of "call stack attempts". getDefaultEventsPersistence is described as an attributes setting. The persistence getters talk of a "reset date" although they return an update frequency. Anyone reading the configuration API is led astray, so the comments should say plainly what each value means.

ConfigParam wraps a merged configuration, and each getter here returns a value from mergedConfig; getSendBackAttributesOnStack first reads an Integer from it. The problem is in the documentation only. Phrases like "send back the attributes on the call stack" suggest something to do with the runtime call stack, when the setting probably controls whether attributes go along with the stack request to the backend. The data-source getters call their values a "Share Definer" or "definer", a term that says nothing, when they return fractions of runs that send SharedPreferences, SQLite or click-event data. getDefaultEventsPersistence is documented as "attributes persistence", which is simply wrong for an events setting. Both persistence getters return a WUpdateFrequency, so calling the value a "reset date" misdescribes its type.

I am keeping this to comment text and not renaming the getters. Names like getSendBackAttributesOnStack are public API and probably match the backend field names, so renaming them would ripple out to callers for little gain. Related cleanups nearby follow the same approach of making names and docs agree: ConfigP's merge arguments become base and overlay, and SqliteData's getter is renamed to getSqliteDataTables. In this class, correcting the wording is enough.

The comment on the retries getter should say "retries of a stack request" so it matches what maxStackCallRetries means. The persistence docs should describe the value as the default update frequency. I am leaving the @return types alone, since Boolean, Double, Float and WUpdateFrequency are already correct. Nothing the code does changes, so no test needs to change. The only check is that the class still compiles and the Javadoc renders cleanly.